The holdings-dialog check in the workspace shell jobs test covers only name, code, price and quantity. It ignores the average cost each holding shows, and never checks where the quantity sits. A layout that drops the average cost, or stacks the quantity under the stock name, would still pass. The test should pin down both the average cost and the quantity having its own column.

The test taps btn_stockHold, reads every text in the latest dialog's decor view, and checks that the first is "Stock Holdings". It then compares subList(1, 5) against HSBC HOLDINGS, 5, 62.850, 4,000 and subList(8, 12) against TENCENT, 700, 371.200, 300. Each row takes seven slots, since the second row starts at index 8. The current windows are contiguous, so they expect the quantity right after the price, with no average cost between them. I want the rows to read name, code, price, average cost, quantity. So I widen the windows to subList(1, 6) and subList(8, 13), expecting 60.100 for HSBC and 355.000 for TENCENT. The row stride stays seven, and index 8 is still where TENCENT begins. The other texts in each row are still not asserted.

A flat text order cannot show layout. The quantity could be its own cell or a line under the name, and the order would be the same either way. So I also assert, using AppRun.inColumn on the same decor view, that "HSBC HOLDINGS" and "4,000" are not in one column. I should check exactly what inColumn compares, probably horizontal alignment, so the negated assertion means what its message says. I update the comment above the tap to list average cost as well. The dialog is closed with back as before.